The row-0 hot-car icon in the car type list is loaded with Glide request options built from short, unclear method names. It is hard to tell which drawable is the placeholder, which is the error image, and what scaling applies. The call should read as ordinary Glide API, with behaviour unchanged.

For position 0, the adapter loads R.drawable.hot_car_icon into a 30x30 CarIconTarget. It builds the request options with RequestOptions.R(), then e(...) and b(...), both given R.drawable.nim_default_img. The loading calls around them, Glide.with and into, are already readable, so only the options chain is opaque. From how the same pattern is written elsewhere in the project, R() is probably the center-crop factory, e() the placeholder and b() the error image. So I will write it as centerCropTransform(), placeholder(...) and error(...).

The tricky part is that b() is overloaded. Given a drawable id it means error, and given a Transformation it means transform. I have to map each call by its argument, not by its letter. Here both drawables are the same, so a mix-up would not show on screen, but it should still be mapped correctly. Other adapters use the same chain, along with short EventBus calls, and need the same treatment. A test should check that row 0 still loads hot_car_icon center-cropped, with nim_default_img as both placeholder and error, through the 30x30 target.